When several push notifications arrive and sit in the notification shade together, tapping any of them opens the screen with the data of whichever message came last. Earlier notifications lose their own content. Each notification should open the content of its own message, whatever order the messages arrived in and however many are still showing. This matters because users currently end up on the wrong item when they tap an older notification.

Both places in MyFirebaseMessagingService that build a notification get their content intent from stackBuilder.getPendingIntent with request code 0. The first one uses FLAG_MUTABLE on Android 12+ and FLAG_UPDATE_CURRENT below that. The second one uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on 12+ and FLAG_UPDATE_CURRENT below. Two PendingIntents with the same request code and matching intents count as the same one, because extras are ignored in that comparison. With UPDATE_CURRENT, each new message overwrites the extras of the earlier PendingIntent, so every visible notification ends up pointing at the latest payload. The existing comment even describes this replacement.

The first builder already has mNotificationId, which identifies its notification, so I can use that as the request code there. That ties the PendingIntent to the notification it belongs to. For the second builder I want every message to get its own PendingIntent, so I'll take a random request code from generateRandom(). I still need to check that generateRandom returns an int and how wide its range is, because a collision would bring the overwrite back for those two messages. I'm not removing UPDATE_CURRENT: when request codes differ it has nothing to replace, and if codes do collide it keeps the extras current. I'll also rewrite the comment so it describes the new intent.

A test should post two messages with different payloads, keep both notifications visible, and check that tapping each one delivers its own extras. It should also cover the Android 12+ path to confirm the flags still satisfy the mutability requirement.